In this level, tapping a card that is still shrinking after being taken can register wrongly. The card still shows its old number during the 120 ms animation, so a second tap is treated as a fresh tap. Also, if a new round starts mid-animation, the freshly dealt number gets wiped when the animation finishes. Both taps and new rounds should behave correctly.

Right now the tap handler parses the card's text and compares it with expectedNumber. It relies on hideCard emptying the text so that parseInt throws and the tap is silently ignored. But hideCard only calls setText("") in onAnimationEnd. During the shrink the card still holds the number it just matched. A second tap in that window compares an already-taken number against the advanced expectedNumber. It probably falls into the wrong-answer path. I'll reject any number already passed in the current direction: below expectedNumber in rounds 1 and 2, above it otherwise. Those rounds apparently count upward and later ones downward. A plain "already taken" flag would need per-card state, and this comparison covers the case directly.

The second problem is in onAnimationEnd. If the round changes before the animation ends and the card gets a new number, the unconditional clear erases it. I'll capture currentRound when hideCard starts and clear only if it is unchanged; the CardView invalidate still runs either way. A test should double-tap a card within the animation and expect no wrong-answer effect. It should also start the next round mid-shrink and check that the new number survives.